BaseFragment and the callback classes it wires up still refer to several types through misleading typealiases. BetOneAction, MessageFragment and SettingsRepository are just other names for SelectionAction, BaseFragment and Analytics. Anyone reading observeViewModel or the fragment's injected fields is sent looking for classes that don't exist. The code should use the real type names everywhere, so what each observer and dependency actually is reads plainly.

Right now observeViewModel hands errorEvent to BetOneAction(2, this), but that name is only a typealias for SelectionAction. The fragment also lazily pulls a SettingsRepository from the Koin scope, and that turns out to be Analytics under another name. MessageFragment is declared at the bottom of this file as an alias for BaseFragment, and only the kind-1 branch of CallbackDispatcher and kind 14 of SelectionAction cast to it. None of these aliases adds behaviour. They only hide the real types.

I want to delete the aliases outright rather than add doc comments to them. Any comment would just restate that the name means something else. Since a typealias is erased at compile time, calling the real name directly leaves behaviour the same: the same constructor with kind 2, the same Koin lookup by type, the same casts. I'll rename the settingsRepository field to analytics so the property name fits its type. Its usages elsewhere in the class still need a look. Other leftover uses of the three aliases across the project also have to be switched, or the build breaks. That build is the main check. A quick test that errorEvent still shows the message through SelectionAction kind 2 would pin it down.